The target-search code in NearestTargetGoal casts an int range to double before passing it to the bounding-box grow call, where widening happens anyway. This adds noise to a line that is already long. Remove the redundant casts so the search box reads clearly, with no change in behaviour.

In NearestTargetGoal, the target search grows the mob's bounding box by range horizontally and by 3.0 vertically. It then filters with CAN_TARGET, targetSelector and targetPredicate. The two explicit (double) casts on this.range do nothing. An int argument to a double parameter widens implicitly to the same value, so dropping the casts leaves the box, the filter and the first-match pick unchanged. I keep the 3.0D literal as is. The same kind of cleanup applies in the other goal classes: redundant null casts where the call is not ambiguous, the PathAwareEntity casts on mob, and widening casts on getFollowDistance and the block coordinates.

The one risk is overload resolution. If grow had an int overload, or if playEvent or the delegating constructor had an ambiguous sibling, removing a cast could change which method is picked or break compilation. That still needs a look for each call site. No new tests are needed beyond building and checking that the existing target and stroll behaviour stays the same.